Many view controllers across the sky, filter and intro modules each hand-write the same anonymous Application.ActivityLifecycleCallbacks object. It has six empty overrides, and its onActivityDestroyed clears or disposes a CompositeDisposable and unregisters itself. That is a lot of duplicated boilerplate that is easy to get subtly wrong. I'd like every one of these classes to use one shared "run this when the activity is destroyed" helper instead, with the same cleanup behaviour.

Right now ViewTabFilterSky keeps a destroyCallbacks property. It is an ActivityLifecycleCallbacks with empty bodies for every event except onActivityDestroyed. That handler checks activity === context, calls compositeDisposable.clear(), and unregisters itself. The init block registers it only when context is an Activity. ViewTabSky, ViewTabElement, the filter_new views and IntroView repeat the same pattern almost verbatim, so the fix belongs in one place. I'm adding an onDestroyed(activity, block) helper to UtilLibKotlin in the shared utils library, which these modules probably already depend on; that still needs a check. Each call site then shrinks to one call.

The helper must keep the identity check and the self-unregistration. Without them, one view's callback could fire for another activity, or the registration could leak and run again. Each site must keep its own action. This file uses clear(), the other sky/filter views use dispose(), and IntroView also cancels its countDown. The safe cast via let stays, so a non-Activity context still registers nothing. IntroView keeps its hard cast. A test should check that the block runs exactly once when the matching activity is destroyed, and never for a different activity.